In the province parsing loop of the address edit presenter, the loop counter over provinces is named `cityIndex`. A comment has to warn readers that it actually indexes provinces. The name should say what it walks so the loop reads correctly without that warning.

Right now the map over `mProvinceInfoList` loops with a counter called `cityIndex`. Each pass builds one province's city list, district lists and zip code lists, and reads `provinceInfos.get(cityIndex)`. So the counter is the province position, and a comment exists only to say so. Inside the body there are also city-level lists, so a `cityIndex` at province level invites someone to mix up the levels. That is probably what happens if a nested city loop later uses a similar name.

I am renaming it to `provinceIndex` and dropping the apology comment, rather than keeping the name and expanding the comment. A rename touches nothing about behaviour: same bounds, same `get` call. I still need to check any other uses of the old name further down the loop body. I will rename those too, and make sure the inner loops do not already declare a `provinceIndex`. A parse test over a small multi-province list should give identical output before and after. The existing null `getList()` behaviour, which ends in onError, is left as it is here.